The file type converter in FileItemDaoImpl now works in integer type codes rather than FileType values. Stored names map to a code, NULL maps to code 0, and the insert and update adapters bind from that code. The recent-items reader still expects fileTypeToCode to hand back a FileType, so it no longer fits the converter. It needs to read rows through the same code-based path as the favorites reader. Recent files should keep the same type they had when stored. Unknown names should still fail, and the cursor should still be closed.

RecentItemsCall runs the query on the DAO's database and walks the cursor, building one FileItem per row. For the type column it reads the stored name and passes it to FileItemDaoImpl.fileTypeToCode, treating the result as a FileType. That method now returns an int. It gives 0 for a NULL name and a code such as 6, 4, 2, 3 or 7 for a known name. So assigning the result to a FileType no longer works. FileItem still takes a FileType, so I need a way back from the int. The DAO offers codeType, which turns 0 into null and any other code into FileType.values()[code - 1]. That keeps a NULL column as a null type. An unknown name still throws IllegalArgumentException from inside the try, so the finally block still closes the cursor.

I could skip the int and map the name straight to a FileType locally. But FavoriteItemsCall takes the int-then-codeType route, and the insert and update adapters store from typeCode. Going through the same helpers keeps one table of codes and avoids a second copy. I also want the class to match FavoriteItemsCall's shape. That means implementing the raw Callable and returning Object from call. The FileType and List imports are then unused and should go. Any caller that expected List<FileItem> from this callable probably needs a cast and still needs a look.

One thing I cannot settle from these classes alone: codeType indexes by ordinal + 1, while fileTypeToCode returns fixed numbers from its switch. A round trip is only right if those numbers line up with the enum's order. A test should store an item for each FileType, plus one with a null type, and read them back through the recent query. The types should come back unchanged, and a null type should come back as null. A bad stored name should throw, and the cursor should still end up closed.